The pager adapter for the index screen has redundant casts, and these produce compiler and lint warnings. Other adapters in the project have the same noise. The code should be cleaned up so these warnings go away, with no change in behaviour.

In B0_IndexFragmentAdapter, isViewFromObject casts arg1 to View before comparing it with arg0. That comparison is a reference check, so the cast does nothing. instantiateItem casts container to ViewPager only to call addView. The parameter is already a ViewGroup, and addView with an index is declared there, so that cast is unneeded too. Once it is dropped, the ViewPager import has no other use in this file and should be removed. I am not adding any checks, because the behaviour must stay the same: the view is still inserted at index 0 and still returned.

The same kind of cleanup applies elsewhere. For example, createCellView in GoodListLargeListActivityAdapter casts the result of inflate to View, and inflate already returns a View. Other files probably need a look for similar casts. A simple test would confirm that the pager still shows its page and that isViewFromObject returns true for the instantiated view.